The analog mix model uses vague field names. Its axis index is stored as "channel", which clashes with the registry channel that the mix's index already selects. Its invert setting is just "flag". Code that reads a mix in the controller config dialog, the advanced button dialog, the controller poll loop and the tests has to be read carefully to know which number is which. Please give these two properties names that say what they are, and update all users to match. Behaviour and the saved config string format must not change.

ButtonMapping holds an analog mix: a name, a scale value, the device axis it reads, a reference point, a target registry channel index, and a boolean that flips whether the switch counts as active. The axis field is called channel, and its accessors are getChannel and setChannel. The boolean is called flag, with getFlag and setFlag. In ControllerSet the poll loop calls getComponent(mix.getChannel()) while also using mix.getIndex() as the channel slot. That puts two different "channels" on one line, which invites mistakes. In AdvancedDialog the checkbox array is mixFlagBoxes, but the column header already reads "invert".

I plan to rename the axis property to axis, with getAxis and setAxis, and the boolean to inverted, with isInverted and setInverted. isActive keeps the same expression with the new field name. toConfigString still writes six comma-separated fields in the same order. parse still reads "true" the same way. So stored configurations stay compatible. Only the javadoc field names change there. I considered keeping the old accessors as deprecated aliases. The class is final, though, and the callers I know of are the two dialogs, ControllerSet and the test, so a clean rename is simpler than carrying duplicate names. I should still search the project for any other getChannel, setChannel, getFlag or setFlag calls on ButtonMapping before removing them.

In AdvancedDialog I rename mixFlagBoxes to mixInvertBoxes everywhere it is used. The boxes load from isInverted and write back through setInverted on OK. I also reword the class comment to say "invert flag". ControllerConfigDialog's createMix needs its calls and javadoc updated: it sets setAxis(servo.getIndex()), and a new mix starts not inverted but copies the index and invert state of the first mix with the same name. ControllerSet switches to getAxis.

The existing ButtonMappingTest should keep pinning down the real behaviour under the new names. The round trip through toConfigString and parse must keep value, axis, reference, index and inverted. A ';' in the name must come back as '_'. The malformed strings must still be rejected. With inverted true, isActive must flip for the lower side, so 0.2 becomes active and -0.1 does not.